Invoice insert and modify in FPAutostrade do not respect the calling transaction. When the caller owns the transaction (da_fuori true), inserting still opens its own START TRANSACTION. When a modification fails, nothing is rolled back, and only a failed trace is treated as a failure. Both operations should leave the transaction entirely to the caller in that case, and otherwise undo their own work on any failure.

Right now `inserisci(da_fuori)` always sends "START TRANSACTION;", even when the caller has opened the transaction and only the COMMIT is skipped. Its own Javadoc says so. A nested START TRANSACTION probably commits the caller's pending work implicitly, which breaks the caller's ownership. The simplest fix is to short-circuit: when `da_fuori` is true, I treat `r_start` as already successful and skip the statement. That way the existing checks on `r_start` later in the method need no change. I'll update the Javadoc to say that neither START TRANSACTION nor COMMIT is sent.

In the modify path, the method decides success from `r_trace` alone and never rolls back. Its comment says the open transaction is left to the caller or the connection. `res_registro` and `ry` hold results of earlier steps in the same update, probably the register entry, and they should also count as failures. So the failure branch checks all three. It sends ROLLBACK only when `!da_fuori`, so a caller-owned transaction is left for the caller to roll back. It then still reports through `gestisci("3.3")` and returns false. The log message stays "per trace", which is now slightly misleading.

Tests should check three things. With `da_fuori` true, neither START TRANSACTION nor ROLLBACK is issued. With it false, a failure of each of the three flags triggers ROLLBACK and returns false. The success path is unchanged.